The action selection list sometimes opens empty or wrong: recorded actions go missing and the opening selection's checkmarks are not applied. It should reliably show every action, checked according to the selection it was opened with. The location and person pickers share the same fault.

Right now onAttach starts loadItems(context) as soon as the host is confirmed to implement SelectActionListener. But onAttach runs before onCreate, and onCreate is where items and selectedFilters get new ArrayLists and, probably, where the opening selection is pushed onto selectionHistory. So the background load can read the history before it holds anything, or add to an items list that is still null. Worse, onCreate can then replace items with a fresh empty list and throw away whatever was loaded. The result depends on timing.

I'll move the loadItems call to the end of onCreate, after the history and the lists exist, and pass it getContext(), which is already set once the fragment is attached. onAttach keeps only the listener check, and its doc comment and the file header must be updated to match. The location and person fragments need the same move. A test should create the fragment with a preselection and check that every action is present and that exactly the preselected ones are checked.